In the OCR result callback, the local variable holding a block's first text line is named `l1`. That name is cryptic and easily misread as "11" or "I1". It should get a descriptive name so the angle logic reads clearly. Behaviour must stay exactly the same.

When a block has at least one line, the callback takes the first line as `l1`. If that line's `getRotatingDegree()` is non-zero, it uses it as the block angle. Otherwise it falls back to `BlockGeometry.computeAngle` on the block's vertexes. It then sets the origin from `BlockGeometry.computeOrigin`. A block with no lines skips all of this, as the comment says. `l1` is the only thing hurting readability here, so I am renaming it to `firstLine`, which matches the comment's wording about "the first line". I am leaving the ternary alone rather than extracting a helper, because the goal is clarity, not restructuring.

The variable is scoped inside the `if` block, so nothing outside this method depends on it, and the rename stays local. The related utility class is getting the same kind of cleanup: `q` parameters become `key` and `text`. Existing tests should still pass unchanged. If coverage is thin, tests could pin down three cases: a non-zero rotating degree wins, a zero degree uses the vertex-computed angle, and a line-less block keeps its defaults.